The porcali saddle test in MobsTest does more than check saddling. It also round-trips the entity through save and load and asserts that the saddle persists. That serialization check belongs elsewhere or is redundant. The test should keep to the interaction behaviour it is named for, so a persistence problem does not show up as a saddling failure.

Right now the saddling test saddles a porcali and checks three things: the SADDLE slot holds a saddle, the player's stack is down to one, and the saddle sound was heard. After that it builds a TagValueOutput, calls saveWithoutId, creates a fresh PorcaliEntity with EntitySpawnReason.LOAD and loads it back through TagValueInput, then asserts isSaddled. Only then does it carry on to the riding interaction. That save and load block tests serialization rather than interaction. It also drags NBT plumbing into a test about player behaviour. This is part of a wider trim of tests that reach past their subject, such as the invoker and ore-placement tests in MixinsTest and the registry assertions in the packet test.

I am dropping the round trip and leaving the rest of the flow alone. The saddle slot, stack count and sound assertions stay, and so do the mount assertions that follow. Those are what the test should pin down. Afterwards I should check whether the TagValueOutput, TagValueInput and EntitySpawnReason imports are still used in this file. I should also see whether saddle persistence is covered anywhere else.